On the apply-task list, pulling up to load more can skip a page. This happens when an earlier load made no request or failed, because the offset moves ahead anyway. In one response path the loading dialog also never closes. Paging should retry the missing page, and the dialog should always close.

Right now onLoadMore adds mLimit to mOffset before it checks mOffset against mTotal. The offset moves whether or not a request goes out and whether or not it succeeds. If a load fails, or the check stops the request, the next pull-up asks for the page after the one that never arrived, and those items never show. Only a refresh or a filter change puts mOffset back to 0. The fix is to take the offset from what is on screen, mOffset = applyList.size(). That offset is always right after a failure. Keeping the increment and rolling it back on every failure path would spread the fix across many callbacks. The mOffset <= mTotal and != mTotal check stays as it is, and it still shows "no more" once the list holds mTotal items.

A second problem is in the response handler. The dialog is closed in a finally, but only inside one branch. When the outer condition is false, nothing closes the dialog, so I add an else that calls ADIWebUtils.closeDialog(). One edge case needs checking: applyList must be cleared on refresh or filter change, or the offset will be wrong. A test should check that after a failed load-more, the next one asks for the same offset, and that the dialog closes in both branches.